Running the app driver without a script only saves one picture, taken right after launch. That says little about how start-up actually goes. I want a run with no script to step through start-up like a real user would: allow the location permission and have a device position. Every distinct screen it passes through (activity, fragment or open window) should be printed and saved in order as it appears. Dialogs also come out wrong in the pictures. They land in a corner instead of where the device would show them, over a dimmed screen, so they misrepresent the app.

The driver's idle loop repeats a fixed sequence. It advances the clock by 100, delivers pushes and follows activities. Then it decides whether the app is still busy from activity changes, in-flight requests and the server's answer count. Nothing in that loop looks at what is on screen, so the only picture is whatever the caller asks for at the end. The screenshot code walks the window roots and translates the canvas by each root's getLocationOnScreen. That position probably comes back as the top-left for dialog windows, because no real window manager ever positions them. So a dialog is drawn in the corner with the activity fully bright behind it.

For the sequence of screens, I'll add a public switch on the driver that the runner turns on when there is no script. While it is on, the idle loop checks after following activities whether the screen has changed, and saves a picture when it has. A "screen" is identified by a key. The key is the current activity's simple name, plus the top fragment's simple name when there is one, plus a "-window" marker when there is more than one root. When the key equals the previous one, nothing is saved, so the many idle ticks on the same screen produce only one picture. Each picture is named with a two-digit running counter in front of the key, so the files sort in the order the screens appeared. With no current activity, the check does nothing. The screenshot call can throw a checked exception, and I'll rethrow it as an IllegalStateException so the loop's signature stays as it is.

For dialogs, I'd rather not trust the reported location. Any root that is not the activity's decor gets a translucent dark fill drawn first, as the dim. It is then centred horizontally. Vertically it is placed by the vertical part of its WindowManager.LayoutParams gravity: bottom, top, or centre otherwise. When the params are not window params, it falls back to centre. The decor itself stays at the origin.

The runner also has to change. With no script it feeds "allow" and a location, and it must launch after any leading "server" lines rather than before them. A test should check two things. First, a scriptless run saves numbered pictures without repeats for an unchanged screen. Second, a centred dialog lands in the middle of the picture over a dimmed background.